The recipe editor and the multi-add list cannot yet work with an own recipe through the recipe model itself. An edit has no independent snapshot to compare against, so changing a portion, ingredient or step could also change the original. Unsaved edits are lost when the recipe is stored and reloaded. The model also cannot save itself to the server in parts, delete itself, report its review state, or show itself as a multi-add row. The recipe model should support all of this, so the editing screens stop working around it.

The recipe model today holds portions, images, ingredients, steps and the serving and nutrition fields. It can write itself to XML through writeProperties and read itself back through the parser mapping. It has only the implicit no-argument constructor. It has no way to make an editable copy, no notion of unsaved state, and no server calls of its own. Callers that edit a recipe or add one to a meal therefore have nothing on the model to lean on.

The copy is the part that needs the most care. Portions, ingredients and steps are mutable objects held in mutable lists. Copying those references field by field would leave the snapshot and the working copy sharing the same objects, so an edit would also change the snapshot it is compared with. I want a copy constructor that runs the other recipe through serialize and then DomainObjectXmlParser into the new instance. That gives fresh portion, ingredient and step objects, and it stays in step with whatever the XML already carries. Hand-written deep copies would drift whenever a field is added. To delegate from a secondary constructor, the class needs an explicit primary constructor, so it becomes Recipe(). Fields outside the XML, such as images, meals, collections, description, serving size, own and favourite flags, portion and amount, instructions and nutrition, are copied directly. The lists are copied as new lists, but nutrition stays a shared reference, which is probably acceptable as long as the editor does not mutate it in place. createCopy is just a readable name for that constructor.

Unsaved edits need to survive storage, so isDirty becomes a real property. It is written in writeProperties and read back through a new "isDirty" mapping entry using toBoolean. Because the copy goes through the same round trip, it inherits the flag as well. finishRecipeSave clears the flag once the server has the fields.

All server saves go through one private saveFields helper. It calls path_custom_recipe with action "save" and rid set to the current id, which is 0 for a new recipe. A reply that starts with "SUCCESS:" is trimmed and parsed as a long and becomes the recipe's id. Any other reply, or an id that does not parse, leaves the id alone and returns null. createRecipe, saveRecipeHeader and saveRecipeBody are thin wrappers, and a null description is sent empty. saveDetails sorts the steps by number and sends one "step" pair per step, then stores the recipe. prepare sorts the loaded steps the same way. deleteFromServer sends action "delete" and returns the raw reply. addNewFoods passes the caller's pairs through unchanged, except that null pairs are dropped and null values become empty strings.

The smaller pieces are read-only helpers. pendingReview, rejected and hidden map to AwaitingApproval, ApprovalDenied and Archived. A recipe is publishable when its status is null or Pending. isUnavailable is true when the load failed or the id is still 0. toDisplayable builds a RecipeJournalEntryUserStat from the default portion. When that portion is missing, it falls back to amount 1.0 and defaultPortionId, and a missing source becomes RecipeSource.All. The imports for Context, the parser and the user-stat class still need a look, as do the editor and multi-add callers that will switch to these methods.

Tests should pin down several behaviours. Editing a step, portion or ingredient in a copy must leave the original untouched. isDirty must survive serialize and parse. "SUCCESS:42" must set the id to 42, while a failure text must return null and keep the old id. Steps must be sent sorted by number. The status helpers must give the right answer for a null status. toDisplayable must fall back correctly when the recipe has no portions.